In the PPTV news slide carousel, a recycled card can keep showing the tag of the item it showed before. This happens when the new item has a poster id but is not flagged. A card whose item should have no tag needs to show none, so that stale labels don't appear on the wrong slide.

In the bind method of CardSlideNewsPPTVAdapter, the tag is handled in two cases. When getPoster_id() is 0, ItemTagUtils.setNewsTag is called with the item's app id. When the item is a poster and isHas_ident() is true, it is called with the fixed -2 style. In any other case the method leaves the tag views alone. The holder is reused, so a tagLayout that an earlier item made visible stays visible with that item's text and icon. The fix is an else branch that sets slideViewHolder.tagLayout to View.GONE.

I could instead hide the tag before the if chain and let setNewsTag show it again. That depends on setNewsTag always making the layout visible when it applies a tag, which I would have to check. The explicit else is narrower and leaves both existing paths unchanged.

A test should rebind a card that showed a tag to an unflagged poster item and assert that tagLayout is GONE.